The binding classes' four-argument inflate overloads, including ChannelPostItemBinding2, still explicitly cast the result of ViewDataBinding.inflateInternal to their own type, which is redundant. The redundant casts should go without changing behaviour. The comments should stay accurate about when ClassCastException is thrown.

Today ChannelPostItemBinding2.inflate with a bindingComponent calls ViewDataBinding.inflateInternal for R.layout.one_item_channel_posts and casts the result to ChannelPostItemBinding2. The same pattern runs through the other binding classes. inflateInternal probably returns a generic type inferred from the assignment target, so the compiler can infer ChannelPostItemBinding2 from the return type. That makes the explicit cast redundant noise. I will drop the cast instead of changing inflateInternal's signature, which every caller depends on.

The runtime check does not go away. With generic inference, the compiler still inserts a checked conversion at the return, so a layout whose binding is not a ChannelPostItemBinding2 still throws ClassCastException. The Javadoc should say "this throws" rather than "the cast throws", since there is no longer a visible cast. A null bindingComponent passes through unchanged. The same edit goes into each sibling binding class, and each should still compile. A test should inflate the layout and confirm the returned instance is a ChannelPostItemBinding2, as before.